The helper classes that ShopOrderViewModel uses for its request callbacks, coupon lists and pay dialog are named inconsistently. Some are named after the Rx hook they attach to, some after the request, one mixes "Expired" and "Expire", and the pay dialog binder gives no hint that it belongs to the shop order screen. The finally and subscribe callbacks are also created fresh on every request, even though they appear to hold no per-call state. I want one consistent naming scheme across these helpers, with stateless callbacks shared rather than rebuilt each time. Behaviour must stay exactly the same.

Today the view model wires several small helpers into its Rx chains and bindings. Each request builds a new callback object. `doFinally` gets `GetOrderInfoFinally()`, `GetScoreCouponFinally()`, `GetAliPayInfoFinally()`, `GetTongLianPayInfoFinally()`, `GetUnionPayInfoFinally()` or `GetOpenGroupInfoFinally()`. The open-group request also gets `GetOpenGroupInfoSubscribe()` as a second `doOnSubscribe`. The Alipay and UnionPay calls subscribe with `GetAliPayInfoObserver(this)` and `GetUnionPayInfoObserver(this)`. The coupon lists use `UsedTicketCard` and `ExpiredTicketCard`, and `showPay` builds a `PayDialogBinder`.

None of this is broken. The names just describe different things. The "Finally" and "Subscribe" suffixes name the operator, while the Rx interface these callbacks implement is an Action or a Consumer. The observers carry a "Get" prefix that reads like a method name. The ticket card types are really list adapters, and the pay dialog binder's name is generic enough to collide with other screens.

I'll rename everything to one pattern. Callbacks are named after their Rx role: `GetOrderInfoAction`, `GetScoreCouponAction`, `GetAliPayInfoAction`, `GetTongLianPayInfoAction`, `GetUnionPayInfoAction`, `GetOpenGroupInfoAction`, and `GetOpenGroupInfoConsumer` for the subscribe hook. The observers become `AliPayInfoObserver` and `UnionPayInfoObserver`. The adapters become `UsedTicketCardAdapter` and `ExpireTicketCardAdapter`, and the binder becomes `ShopOrderPayDialogBinder`. The callbacks that take no constructor arguments become Kotlin `object` singletons, so the call sites drop the parentheses.

The observers, adapters and binder all take the view model (and the binder also takes `paySurplusTime`), so they stay classes that are instantiated per use. I prefer this over leaving the constructors and only renaming, because a no-argument class built on every request suggests there is per-call state when there isn't.

The main risk is the singleton conversion. A shared `object` is only correct if each of these actions and the consumer is truly stateless. Before converting, I need to check each body for fields, captured state, or anything tied to one particular request. If two requests overlap, for example the score-coupon fetch running while order info is still loading, both finish through shared instances. That is fine only if the callbacks do something idempotent and global, such as dismissing a loading indicator through a shared manager. If any of them needs the view model, it must stay a class.

Only the field type of `expireTicketCard` changes. `usedTicketCard` is declared as `DataBindingAdapter<ScoreCouponResponse.UsefulCoupon>`, so just its constructor call changes. The layouts `shop_used_ticket_item` and `shop_expired_ticket_item` stay as they are. Other files will need the matching renames: the class declarations, and any layout, binding or other view model that refers to the old names. A project-wide search for each old name is needed, including in XML.

Since this is meant to be behaviour-neutral, tests should pin down what must not change. Each request's finally callback must still run on both success and error, and must still run across repeated calls now that the instance is shared. The open-group consumer must still fire on subscribe alongside the view model's own `doOnSubscribe(this)`. The Alipay and UnionPay observers must still route results to the view model. The pay dialog must still open bottom-aligned with the remaining pay time. Compilation of all dependent files is the first check.